When the update service reports a newer app version (1011), the startup screen always shows the upgrade prompt as mandatory, with no way to dismiss it. A 1011 can be a normal upgrade or a forced one. Only a forced upgrade should block the user; a normal one should be closable.

Right now `onStartupError` in `PbStartupUIController` handles PB_UPGRADE_START with errNo 1011 or 1012 by calling `showUpgradePrompt(errNo == 1011)`. So every 1011 is treated as forced. But 1011 only means a new version exists. Whether that version is forced is carried in the update info's `Method` field, and method 2 marks a forced upgrade. I plan to keep 1011 as a requirement and also check that `PbUpgradeManager.getInstance().getAppUpdateInfo().Method` matches `PbUpgradeManager.METHOD_FORCED`. 1012 stays optional. `Method` is a string, so I compare against `String.valueOf` of the constant. Comparing from the constant side also avoids a crash if `Method` is null. I'm assuming `getAppUpdateInfo()` is already populated when 1011 arrives; that needs a look.

I will update the doc comments here and in the controller implementation to say 1011 means normal or forced. For tests, the upgrade shadow service should let a test set the server method. One test should check that with method 0 the prompt's cancel button is visible and closes the prompt. Another should check that with method 2 the prompt's cancel button is GONE.